The close-confirmation dialogs in the post and poll composers use a generic DialogClickHandler, which is keyed by an integer kind. Its name does not say what pressing OK does. I want the OK action's purpose, closing the composer, to be clear at the call sites without changing what happens.

Today, when the user confirms closing, CreatePostActivity builds a DialogClickHandler with kind 1 and passes itself as the target. CreatePollActivity does the same with kind 0. Both hand it to setPositiveButton, and cancel stays with CancelClickListener. The handler is a catch-all, so a reader can't tell what OK does without looking up what kinds 0 and 1 mean. I'll give these two cases a dedicated listener whose name states the action. It keeps the same kind numbering, so the constructor arguments stay (1, this) and (0, this). Kind 0 casts the target to CreatePollActivity, and any other kind casts to CreatePostActivity. Each calls finish().

Keeping the kind argument, rather than adding one listener class per activity, keeps the call sites a simple swap. Both activities change their import and construction together. Other uses of DialogClickHandler's remaining kinds probably need a separate look. A test should check that OK finishes the right activity for each kind.